On a tablet, wrapping a long cell text from the Format panel's Alignment tab leaves the row at the wrong height. The row is not as tall as the wrapped lines the grid actually draws, so the text is cut off or misplaced. Picking a larger font size such as 18 pt on the Font tab also does not grow the row straight away, and the bigger text is clipped until something else forces a redraw. Row heights should match what the grid draws, and they should update as soon as the format is applied. Both cases need tests that check the rendered pixels.

Today CellLayoutHelper.measure starts from a single line and, for wrapped text, estimates the line count. It divides the text width by the column width converted to twips, taking column widths as 1/256 of a 7-pixel character and one pixel as 15 twips. It then multiplies that count by the font's points, LINE_SPACING and 20. The grid does not wrap that way. It lays the text out in pixels with its own paint, at the cell's pixel width minus the text inset, and it breaks at words. A long sentence therefore usually takes more lines than the ratio predicts, and the row ends up shorter than the drawn lines.

I would rather not adjust the ratio, because any arithmetic estimate will still disagree with the real line breaks. Instead I will have measure build the same layout the grid draws. That means a CellTextRenderer for the cell, createLayout on its display spannable, with width cell.getWidth() minus getLeftInset(), its alignment and its paint. The layout's pixel height is turned back into twips. The grid draws a row of h twips as (h / 20) * scale pixels, so I divide by cell.scale, round up, and multiply by 20. The one-line height from the font size becomes the floor through Math.max, so a short wrapped text never shrinks below one line. For the same reason, the textWidth-based path is no longer used for wrapped cells.

The font case seems to be about timing rather than arithmetic. TextFormatAddCellsTask and TextFormatAddCellsDeferredTask call invalidateViewportCache before applyRowFormat. That probably clears only cached drawing and leaves stale row geometry, so the taller row appears only after a later refresh. Calling invalidate() on the sheet model in both tasks should make the new height take effect when the format is applied. I still need to check what invalidate() covers beyond the viewport cache.

The tests need to look at pixels, because the bug is a mismatch between measured and drawn heights. I am adding a helper, drawnRows. It takes the cell's rectangle from the touch controller's column and row offsets, shrinks it by one pixel on each side to stay off the grid lines, and shifts it by the header sizes and the scroll. It renders the rectangle once, settles, and renders it again, so any pending relayout is included. Each pixel row becomes '#' if it holds a pixel with alpha above 128 and red below 128, and '.' otherwise. Both tests select cell (10, 0) first so the selection frame is not drawn over the cell being read. They run with the xlarge-land qualifier so the tablet's tabbed Format panel appears, and in NATIVE graphics mode so text is actually rasterised.

The wrap test enters a long sentence in B6, opens Format, chooses Alignment, and taps the wrap button. It then checks that the first dark row comes before 14 px, the height of one line, so no empty line sits above the text. It also checks that the cell is more than five lines of 14 px tall. The font test selects A3, picks 18 in the font size dialog, and checks that the drawing starts with two blank rows and ends with a blank row. That shows the "Pear" text is drawn whole, with room above and below it.

Edge cases are a zero or very narrow column, where the layout still reports at least one line and the floor keeps one line's height. Scale also matters, so the division by cell.scale keeps the result in twips at any zoom. This file needs new imports for Bitmap, Rect, Config, GraphicsMode and SheetEditorController.